The fields on the combat statistics class have names that say something other than what they hold, and that makes the code easy to misread and easy to break. The accumulator behind the HPS figure is called damageTaken, but it adds up heal events and drives the healing rate and its display text. The two static lists allStats and recentEntries really hold players and excluded entities (monsters), and the control panel and overlay already treat them that way. Please rename these so each name matches its contents, with no change in behaviour.

In CombatStats, the branch for a negative event amount adds that amount to damageTaken, increments healCount and, in mode 2, moves lastHitStamp. The same field feeds the hps calculation over the heal span and is formatted into hpsText. So it is a healing total, not damage received. That is made worse by a separate damagedReceived field, which is what damagedText shows. Two fields that both sound like "damage taken" invite someone to wire up the wrong one. I am renaming it to healingDone everywhere it appears: the declaration, the constructor, the accumulation, the hps division, the hpsText format and reset(). The sign is kept exactly as it is, so the stored value stays whatever the negative amounts sum to.

The static lists have the same kind of problem. In MainPanel, a new stats object goes into allStats unless ExportTarget.excludes(name) is true, in which case it goes into recentEntries. ControlPanel copies the first into a local called players and the second into monsters. The overlay's top-three list reads only the first. "allStats" suggests it contains everything, and "recentEntries" suggests something about time, but neither is true. I am renaming them to playerStats and monsterStats. I considered merging them into one list with a flag on each entry, but that would change how sorting and clearing work. A plain rename is the smallest change that fixes the naming.

Because the lists are public statics, every reference elsewhere has to follow the rename. That covers the reset in MainPanel that clears both lists and statsByName, the grouping code, the two backward loops that drop invisible entries or reset the visible ones, and the sorting and colour-index pass in ControlPanel. It also covers the OverlayView top-three list and the MainPanelTest assertion on the size of the monster list. ControlPanel's selectedFight also has a field named playerStats, so I need to keep the new static name from getting confused with that one when reading. The healing field is private, so that rename stays inside the class.

Since behaviour does not change, the existing tests should pass once their references are updated. The useful checks are that an excluded name still lands in monsterStats, that the size assertion of 1 still holds after picking a fight, and that hpsText still reflects heal events while damagedText keeps using damagedReceived.